Parts of the SDK are hard to read. Strings are joined with chained StringBuilder(String.valueOf(...)).append(...) calls where plain concatenation would do, and some locals exist only to be returned. The same output should be produced by clearer code, so that maintainers can follow the JSON-building and WiFi helpers in MarsJsonUtil more easily.

In MarsJsonUtil, the "resolution" value is built with a StringBuilder seeded from String.valueOf(w_screen), then "*" and h_screen are appended. Each element_path entry except the last gets "/" appended through a temporary StringBuilder, and that result is then appended to allPath. getWiFiName stores getSSID() in a local ssid only to return it. I want ordinary string concatenation and a direct return here. The compiler already turns concatenation into equivalent builder code, so the output strings stay the same. For example, a null path element still prints as "null/".

The outer allPath StringBuilder stays, because it accumulates across the loop. The last-element branch also stays as it is. Similar cleanups apply in the neighbouring utility classes: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, file-name builders become concatenation, and some names become clearer. A test should check that the resolution string is "width*height" and that element_path joins entries with "/" and no trailing slash.